In the "Create Folder" handler of DirectoryChooser, the LayoutInflater is held in a cryptic two-letter variable, `li`. The same block in DirectoryChooser21 uses the same name. That makes the dialog setup harder to read and review, so the local should get a descriptive name in both classes, with no change in behaviour.

When `v.getId()` equals `R.id.create_folder`, the click handler builds an AppCompat AlertDialog. It gets a LayoutInflater from `DirectoryChooser.this`, stores it in `li`, and uses it once to inflate `R.layout.folder_dialog`, the view that holds the `add_url` EditText. Nothing is broken here. The name `li` just says nothing about what it holds, while its neighbours `builder`, `promptsView` and `nameInput` are descriptive. I'm renaming it to `inflater`, the usual Android convention, and updating its one use in the `inflate` call.

This is a purely local rename with no behaviour change. The inflated layout, the null root and the dialog title stay exactly as they are. DirectoryChooser21 has an identical block, so I'll make the same change there to keep the two classes in step. Other files probably need the same tidy-up, which I still need to check. No test is needed beyond confirming it compiles and the dialog still opens.